The web-view fragments (cart, home, mine and their shared base) are hard to read and maintain. Each class carries a bare `@kotlin.Metadata` annotation, casts that add nothing, fully qualified names for its own type, and a companion with an extra constructor taking an unclear marker argument. The static block sets `paramUrlKey` twice. The view-lookup helper juggles two variables to do a simple cache check. In the cart fragment, a comment points to a method called `e()` that readers cannot find. I want these classes to read as plain, idiomatic Java, with comments that name real methods. Runtime behaviour must not change.

Today `CartFragment` works, but much of its code is noise. The static initializer assigns `paramUrlKey = "paramUrl"` on both sides of creating the companion, so the second assignment does nothing. The companion is built through `new Companion(null)`, a public constructor whose only parameter is a `DefaultConstructorMarker` and which just calls the private no-arg constructor. Calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` cast their arguments to `Object` for no reason, and `Hawk.get("cartUrl")` gets an explicit `(String)` cast. `newInstance` spells out `com.quarinor.fxmall.fragment.CartFragment` inside the class itself. Both the fragment and its companion carry a bare `@kotlin.Metadata` annotation that means nothing in a Java class.

The part most worth fixing is `findCachedView`. It reuses `view` for the root and the child and keeps a shadow `view2` for the return value, so the null path is hard to follow. What it actually does is simple. It checks the cache. On a miss it takes `getView()`. If that is null it returns null and caches nothing, so a later call tries again. Otherwise it calls `findViewById`, caches the result and returns it. I'll rewrite it with a separate `root` local and an early `return null`, which keeps exactly that logic. One detail stays the same: if `findViewById` returns null, that null still goes into the map. Since a null `get` counts as a miss, the next call searches again anyway.

I'm choosing a narrow cleanup over a larger refactor. The same cache helper is copied into `BaseWebFragment`, `HomeFragment` and `MineFragment`, and it would be tempting to delete the subclass copies and rely on the base one. But the base field is private and I haven't checked every caller, so I'll only rewrite each copy the same way and leave merging them for later. For the companion I'll drop the marker constructor and call the private `Companion()` directly. A nested class's private constructor is reachable from the enclosing class in Java, so the static block still compiles. I'll keep one `paramUrlKey` assignment before the companion is created. The public `companion` field and `getParamUrlKey()` stay as they are.

The comment in `onCreateView` says registration is "paired with the call in e()". That name doesn't help a reader, so the comment should name the lifecycle method that unregisters. I believe that is `onDestroyView()`, but I need to confirm the unregister call actually sits there before the comment says so. Otherwise the comment just trades one wrong pointer for another.

Other things have to change alongside. The sibling fragments and `BaseWebFragment` need the same treatment: the annotation, the doubled static assignment, the redundant casts on handler registrations, and the identical cache helper. Once those casts and references go, imports such as `android.support.v4.app.Fragment` in the home and mine fragments and `WebViewClient` in the base class should be checked for other uses and removed if nothing else needs them. Dropping the `(String)` cast on `Hawk.get` probably relies on its generic return type being inferred. The build will confirm that.

Because the goal is no change in behaviour, tests should fix the current behaviour in place. `findCachedView` returns null before the view exists and finds the view once `onViewCreated` has run. `newInstance` stores the URL under `"paramUrl"` in the arguments. A type-2 event loads whatever is stored under `"cartUrl"`. `onRefreshProEvent` reloads only when the event's URL differs from the fragment's own, and ignores an equal one. The companion must also still be usable from `getParamUrlKey()` and `newInstance` after its constructor changes.